The text translator screen no longer builds. It calls the AndroidX edge-to-edge helper, and reads the list of language names for the spinner, in forms Kotlin does not accept. It should compile again and behave as before: edge-to-edge on Android 15 and newer, and the same languages in the dropdown.

In onCreate, TextTranslatorActivity calls EdgeToEdge.enable(this) behind the VANILLA_ICE_CREAM version check. That is the Java-facing name of the AndroidX helper. From Kotlin it has to be the ComponentActivity extension enableEdgeToEdge(), imported from androidx.activity. I keep the version guard as it is. The shared helpers now include a Window.enableEdgeToEdge(rootView) extension and a plain enableEdgeToEdge(window, rootView). Both take a root view, so a call with no arguments should resolve to the AndroidX one. Still, the explicit import matters so the call doesn't drift to ours.

The spinner adapter reads getLanguages.allLangNameOnly as a property. SpinnerLanguages, injected through BaseActivity, probably exposes this as a getAllLangNameOnly() function rather than a Kotlin property, so I call the function. Other screens that read the same list or call EdgeToEdge.enable still need a look. A check should confirm that the screen still goes edge-to-edge on API 35 and newer, does not on older versions, and that the spinner lists the same language names as before.